The roster screen sometimes shows players twice, or keeps showing rows that are no longer in its data. This happens after a pull-to-refresh, after the screen is stopped and brought back, or when a read finishes late. If the read fails, the refresh spinner never stops. The roster should always match one fresh read, and a failed refresh should end visibly.

In RosterFragment, the refresh runnable and onStop both call cards.clear() without telling mAdapter, so the RecyclerView still holds rows for items that are gone until the next notify. The single-value read's onDataChange appends to cards without clearing first. So if that read lands after something else has refilled the list, for example a refresh overlapping the load from onStart, the same players get appended again. onCancelled is empty, which leaves mSwipeRefreshLayout spinning forever on an error.

The snapshot carries the whole roster, so I make onDataChange clear cards before it rebuilds them. That makes a late or duplicate read replace the list instead of growing it, and I prefer it to tracking in-flight queries. I notify the adapter right after the clears in the refresh runnable and onStop, and stop the spinner in onCancelled. The sibling fragments get the same adapter notifications and spinner handling. A test should fire two reads back to back and check that the roster still has one row per player. It should also check that the spinner stops after a cancelled read.